The RingBuffer's contains() scans the whole backing array, including empty and stale slots, so it can report elements that are no longer in the queue or match null in unused slots. containsAll() wrongly returns false when the argument collection holds duplicates or is larger than count. Both should reflect only the live contents.

Right now contains() iterates every slot of elements regardless of head and count. Slots never filled hold null, so contains(null) is true on a partly filled buffer. Slots vacated by removals may still hold old references, so removed items can still be reported as present. The fix is to walk exactly count slots starting at head, wrapping with % capacity, and compare each with a null-aware equals. containsAll() has an early exit that returns false whenever collection.size() > count. That is wrong for a collection like two copies of one stored element, so I drop it and rely on the per-element contains loop.

While here, the constructor sets tail via (head - 1) % capacity, which only gives -1 because of Java's sign-of-dividend rule. Writing head - 1 states the intent directly. The add path, and whether removal clears slots, probably still need a look. Tests should cover contains(null) on a non-full buffer, an element after it has been removed, an element after wraparound, and containsAll with duplicates.